After a user leaves a group chat, the leave handler calls database helpers named like read-only getters (getGroupKey, getIndexByKey, getCountByKey) even though they mark the conference deleted and remove its rows. The calls should say what they do, so nobody drops them as pointless lookups.

In MemberTask, once the server leave succeeds, the code logs the result of DbFacade.getGroupKey and then calls getIndexByKey and getCountByKey with storageKey, ignoring their return values. In DbFacade these forward to markConferenceDeleted, deleteConferenceAccount and deleteConference on ContactDatabase. The names read like harmless lookups, so a caller that throws away the result looks removable, yet removing it would leave the conference and its member rows behind. The behaviour is fine; only the naming misleads. The facade methods get renamed to match the ContactDatabase operations they wrap, and this call site follows. I keep the order (mark deleted, delete accounts, delete conference, delete messages for storageKey plus HOLDER_VALUE_F, then disconnect) and the result of 200.

Other call sites change with it. MucHelper uses saveStringList, hasRecordSeven, getProfileByJid, isSettingSet and saveArrayRows for conference writes. MUCInfoScreen uses getNumberByPair and hasRecordQuad for the name and settings updates. I should still grep the rest of the project for the old names so nothing fails to compile. A test should check that after a successful leave the conference row, its account rows and its messages are gone, exactly as before.